The cloud repository classes declare their flow return types with unexplained short names. Retrofit's Response, OkHttp's ResponseBody and RequestBody are each imported a second time under a short alias, cv8, dv8 and es8. This gives signatures like Flow<cv8<dv8>> that mean nothing to a reader, even though the plain names are already imported. I want every signature to use the real library type names, so anyone reading the file or its callers can see what each flow emits. No behaviour should change.

Right now MediaManagementCloudRepository imports retrofit2.Response, okhttp3.ResponseBody and okhttp3.RequestBody by their plain names. It imports them again as cv8, dv8 and es8, and the public methods are declared with the aliases. That covers the delete, edit, fetch-history, favourites, profiles, categories, subtitles and profile-change calls. So deleteProfileCloudUser reads as returning Flow<cv8<dv8>>, getAllProfilesFromCloud as Flow<cv8<Map<String, List<AllProfilesModel>>>>, and deleteCategoryContent takes a requestBody typed es8. Why those short names were chosen is unclear. Nothing in the file explains them, and a reader has to scroll to the imports to learn that cv8 is just Response.

Kotlin import aliases exist only in the source file. The compiled signatures already refer to retrofit2.Response and okhttp3.ResponseBody. Spelling the types out therefore changes nothing for callers and nothing at runtime. The plain imports are already there, so dropping the three alias imports causes no name clash and needs no new imports. I also want the docs to stay accurate. Each method still builds a cold flow that calls execute() inside flow { } with no flowOn. The comments saying the request runs on the collector's dispatcher remain true, and I leave them and the bodies alone.

I could keep short names and make them readable instead. One option is file-level typealias declarations, the way SDKCallback is aliased to SdkCallback near the top. Another is to rename the import aliases to something descriptive. Both still make readers map a local name onto a well-known library type. Nothing is gained, since Response<ResponseBody> is short enough already. The SDKCallback typealias exists for a different reason, to give the SDK callback the name certain calls use. It is not part of this cleanup, so I leave it.

The edge cases are mostly about exact types. Where a signature wraps something other than a body, as getAllProfilesFromCloud does with a Map, only the outer cv8 becomes Response and the type argument stays as it is. The nullability of each type argument has to be carried over unchanged. In this file the bodies are non-null ResponseBody. In PSCloudApiRepository they are ResponseBody?, and that question mark has to survive. The suspend modifiers on the changeProfile* functions also stay as they are, even though returning a cold flow makes them odd. That is a separate question from naming.

Once the alias imports are gone, the compiler will reject any remaining cv8, dv8 or es8. That includes parts of the file I am not editing directly, so I need to search the whole file for stray uses in other signatures, local variables or casts. PSCloudApiRepository has the same cv8 and dv8 imports on its private register, login, device, password and plan-list helpers, so I clean those up together. It is also worth grepping the project for other files that repeat the pattern.

Since this is purely a renaming in source, the main check is that everything compiles and that no alias names remain anywhere. If there is a test around the repository, or one is easy to add, it should collect a flow such as deleteFavToCloud against a stubbed API. It should assert that exactly one Response<ResponseBody> is emitted. It should also assert that no request is made until collection, which pins down the cold-flow behaviour the docs describe.